The gift panel presenter, ParentHost, no longer fits the video call screen. BaseVideoChatActivity is meant to act as the gift panel's view and to create ParentHost itself. But ParentHost still binds through setPresenter and calls view methods that the panel's contract does not have, such as showLoading, onDownloadResult and showReceivedGift. It also depends on a scheduler helper and an error handler that expect the presenter rather than the view. The presenter should speak the call screen's gift contract, so that loading the gift list, downloading animations, sending gifts and showing received gifts all work on the call screen.

ParentHost implements GiftPresenterContract. Its constructor registers itself with getView().setPresenter(this). Every status update goes through view methods that the gift view contract no longer offers: showLoading and hideLoading, showGiftItems, onDownloadResult, showSendingProgress, showReceivedGift and refreshAfterGift. The contract the call screen now implements has a different set. It exposes setGiftSender, show/hide calls for the gift panel, showGiftLayout, onGiftListLoaded, updateGiftStatus, onGiftReceived and refreshGiftPanel. The presenter side is declared as an interface with fetchGifts, downloadGift, sendGift and onDestroy. Those are the public entry points ParentHost already has. So the class has to declare that interface and bind through setGiftSender. Otherwise the activity cannot pass itself in.

Most of the work is a one-for-one renaming of view calls. Each download result, in both the list-wide download loop and the single downloadGift path, becomes updateGiftStatus with the same ready flag, rid and position. Status 2 still means success, and everything else, including the status 1 item produced by onErrorResumeNext, still reports false. notifyGiftReceived maps to onGiftReceived followed by refreshGiftPanel. The list result goes to onGiftListLoaded after showGiftLayout. The repository call changes from fetchGifts to getGiftConfig, which is probably what the download service the activity now passes in (GiftDownloadService) exposes. That should be confirmed against the repository type ParentHost holds.

The loading indicators are the least clear part. The contract has no loading calls, so fetchGifts starts with hideGiftPanel and reveals things with showGiftLayout on success. sendGift calls showGiftPanel where it used to show sending progress. That follows the call screen's own panel names, but the activity's implementations still need a look, to confirm that hiding the panel while the list loads and showing it during a send look right on screen.

Error handling changes in two places. GiftListErrorHandler now takes the view and calls showWarningPanel with the message, so ParentHost passes getView() instead of itself. A failed list load then lands on the retry layout directly. GiftSendCallback keeps taking the presenter, and it now re-enables the gift through updateGiftStatus(true, ...). That keeps the callback on the view method the contract has, although a failed animation download in the main loop never reaches it, because onErrorResumeNext turns the failure into a status 1 item. EmptyErrorCallback still receives this. As the existing comment notes, the downloadGift path has no error-to-status mapping, so a failed request there still never produces a status update.

For the subscribeOn call I use Schedulers.io() from RxJava directly instead of SchedulerProvider.io(). That removes a dependency on a helper the call screen's module may not carry, and it keeps the same I/O thread pool semantics. I am not adding observeOn anywhere the code does not already have it, so whichever threads the view callbacks run on today stay as they are.

Outside this class, BaseVideoChatActivity has to implement the gift view contract and construct ParentHost with the download service, and GiftSendCallback has to use the renamed view method. A test should pin down several behaviours with a fake view and repository. setGiftSender should receive the presenter on construction. Status 2 should produce updateGiftStatus(true, rid, pos) and any other status false. An upstream error in the list loop should still yield a false update rather than reaching GiftSendCallback. A list failure should reach showWarningPanel with the server message. onGiftListLoaded should arrive before any download results.